The member-management tests check that members can be added and listed, but nothing checks that an existing family member can be edited or deleted from the list. A regression in either flow could go unnoticed. The wanted outcome is coverage of the whole path from the member list: open a member in the editor, change the phone number, save it, and see the list reload with the new number and the same member count. Then delete a member after confirming, see the "删除成功" toast, and see the list drop that member.

PersonManageJobTest already adds members through the add screen and waits until PersonManageActivity's personAdapter shows them. I want a new test in the same style that goes past adding. It seeds two members, "Dad" and "Mum", and builds the list. Then it drives the row click through the adapter's onItemClickListener. It picks up the started intent with shadowOf(list).getNextStartedActivity() and builds PersonEditActivity from that intent. That way the test covers what the list actually passes to the editor, not an intent I put together myself.

For the edit, I change phoneEdit, click submitLayout and wait for the editor to finish. Robolectric won't send the result back on its own, so I call list.onActivityResult by hand with request code 8193, RESULT_OK and the editor's result intent. I then wait until some member has phone 13900005555 and check the count is still two. That shows an edit updates a member and does not add one. I look the member up by phone, not by row, because I can't be sure the reload keeps the same order.

For the delete, I open row 1 and note its alias before anything changes. I click deleteLayout and then call onConfirm directly to stand in for the dialog's confirm button. Then I wait for the editor to finish, return its result the same way, and wait for the list to drop to one item. The test then checks the "删除成功" toast through ShadowToast and that the one remaining alias is not the deleted one. It does not assume which name remains. The waitFor helper absorbs the timing of the background work.